TabHost still carries placeholder names and noise: the OnTabClickListener callback declares its parameters as i and str, and selectTab-style code casts tabTitles.get to String needlessly. Implementers can't tell what the callback delivers, so the names should say index and title.

In TabHost, the selection code sets the active and inactive sticker border backgrounds, then stores this.tabTitles.get(tabIdx) into selectedTab through an explicit (String) cast, and finally notifies tabSelectedListener. Three lines later the same get call is passed to onTabSelected with no cast. That suggests tabTitles is already typed to hold Strings, so the cast is probably redundant. I'll confirm the field's declaration before dropping it. The OnTabClickListener interface already has a Javadoc saying it receives the clicked tab's index and title, but its signature says onTabClick(int i, String str). I'll rename the parameters to index and title to match that comment.

Parameter names in an interface don't bind implementers, so existing OnTabClickListener implementations compile unchanged. Behaviour doesn't change either: the listener is still notified only after backgrounds and selectedTab are updated. The same naming cleanup is happening across other classes, such as SaveActivity and Activity_Add_Logo. No new test is needed beyond confirming the project still builds.